The stage's load check is called "isReady", which is vague: it reads like general readiness rather than "the sprite data has finished loading". It is also easily confused with other readiness checks, like TargetArrow's own private isReady. Please rename it everywhere so the name says what it checks, with no change in behaviour.

Every caller polls the stage check the same way. SkyScene draws and moves out of state 0 only once the background stage reports it is ready, and it moves each sky item from state 0 to 1 on the same condition. Most of the effect tasks (MineBlinkEffect, PathTask, ResultTask and others) flip `started` on that check. ActionNode calls it on `node.effects` directly rather than through `.stage`. "Ready" is overloaded here. TargetArrow already has a private isReady that combines two sprites' checks, so a reader cannot tell the stage-level check from a caller's own idea of readiness.

I'll rename the method itself rather than add a second name beside it. An alias would leave both spellings in use and keep the confusion. This is purely a rename, so every call site has to move together, and so does the definition, which is probably on the stage class and still needs a look, along with any callers in files I haven't opened. Nothing should change at runtime. The project should build with no remaining references to the old name. A test should confirm that a scene or effect still waits in its first state until the stage finishes loading and then starts.